The red-packet stats cache reaches the shared key-value store through an accessor spelling, `KeyValueStore.instance().getMMKV(...)`, that no longer matches what the rest of the app uses. Other callers are settling on a single entry point for getting an MMKV instance by store name. This cache needs to use that same entry point so the module builds and all stores are reached the same way. What the cache saves and reads must not change: last time, string value, per-key counts, the shown flag and the stats JSON, with the same fallback values when no store is available.

Every method in RedPacketStatsCache gets its store with `KeyValueStore.instance().getMMKV(storeName)`. Most then bail out with `?: return` and a default: the current time for `getLastTime`, an empty string for `getStringValue`, 0L for `getCount`, true for `isFirstRun`, and a plain return for the setters. `loadStats` checks for null explicitly instead. Other callers are moving to `KeyValueStore.getInstance().getMmkv(...)`. That includes the Java classes AdDisplayLimiter, AdConfigManager, PermissionRequestHelper and DeviceActivator, and SessionManager, which used `getStore`. So the store's public API is probably being settled on `getInstance()` plus `getMmkv`, and this object's old spelling would stop resolving.

The fix is mechanical. I replace the accessor in all ten call sites in this object and keep everything after it as it is. I considered adding a private helper or a lazily held `kv` property so the lookup lives in one place. But PermissionRequestHelper and SessionManager repeat the lookup inline, and caching the instance in a Kotlin `object` would change when the store is first opened. I'll stay with the same inline pattern.

Nullability needs a check. This file relies on `getMmkv` being nullable or a platform type for the `?:` fallbacks to mean anything. SessionManager calls it without a null check, which suggests it returns a platform type from Java. I keep the elvis guards so the defaults still apply if it ever returns null. `incrementCount` still reads through `getCount(key)`, which does its own lookup, so it works the same.

Other callers of the old names, possibly across modules, still need a search before this lands, along with anything else that calls `instance()` or `getMMKV`. A test should pin down round-trips through the new accessor: `setLastTime`/`getLastTime`, `setStringValue`/`getStringValue`, `incrementCount` followed by `getCount` moving from 0 to 1, `markShown` followed by `isFirstRun`, and stats saved and loaded back. Mainly, the module has to compile against the renamed API.